The main MIDI activity is hard to follow because many names it uses don't say what the code does. The object that makes sure the app can read the user's files before a local or storage file is chosen is called a "ViewModelProvider". That name is already used for a sorted-tree builder elsewhere, which makes it even more confusing. Several player, timer, ad, GDPR and error-helper members have similarly vague or wrong names. I'd like these renamed to names that match their roles, with startup, file picking, playback keys, analytics and ads behaving exactly as they do now.

Right now the activity declares localFileRequester and storageFileRequester as ViewModelProvider instances. They are built with request code pairs 2001/2002 and 2005/2006 and a RequestCallback. What they actually do is check storage access. When Home storage is enabled and no Home document exists, they ask for a Home folder through a dialog. Otherwise they ask for the read permission, which is not requested at all from API 33 on. The same ViewModelProvider name also shows up as the builder behind ImmutableSortedSet. A reader seeing it in the activity has no way to guess it involves files or permissions.

My plan is to give the requester its own class in the file package, where it can carry a doc comment describing the Home-then-permission flow. The constructor keeps the current argument order: activity, permission request code, home request code, callback. It builds the PermissionRequest with the same API 33 rule, and it registers itself in activity.activityResultListeners under the home request code. The two field declarations in the activity change only in type, so the codes 2001 to 2008 stay distinct from each other and from the 1001 to 1005 range that onActivityResult handles. DispatchRunnable3 case 13 casts its payload to this type and calls refresh(), so that cast must move with it. The tree builder used by ImmutableSortedSet becomes TreeResolver, which removes the name clash entirely.

I could keep the old class and just add a comment, but the clash with the tree builder would remain, and every call site would still mislead. A proper type name is cheaper for readers, and because only names change, callers behave the same.

The same pass fixes other names this activity touches. The player engine's load, stopPlayback, stepBackward and stepForward become openFile, stop, seekBackward and seekForward. The arguments in the next/previous handlers stay exactly the same: item, two nulls, 0L, null, false, false. The analytics tracker's field becomes target, and the cast to FirebaseAnalytics plus the null check stay as they are. The billing connection's execute becomes post, still taking a DispatchTask with code 14 and the stored productId. The inspector listener's callback becomes onAdInspectorClosed, called with the same AdInspectorError. The interstitial subscription's showCustom becomes launch. PerfTimer's startTime becomes lastNanos, still set from System.nanoTime() at the start of onCreate. GdprDataCollector becomes BaseGdprDataCollector for the CmpGdpr and AnalyticsGdpr lookups. ExceptionUtil.illegalArgument becomes Failures.throwIllegalArgument, with the same message. In other files, MidiSyncListener switches to TextHelper.logDebugWithInt, and DispatchRunnable3 case 15 now calls setPlaylist(null) on the engine's playbackStatus. Every declaring class has to be renamed in step, and I still need to search the project for any remaining callers of the old names.

There are a few edge cases. The GDPR consent string must keep being built as before: each enabled collector is followed by a space, and it is an empty string when none is enabled. The ViewModels failure path in the activity still has to end in an exception. For the Home request, a result that is cancelled, has null data or has no URI ends the request quietly. The callback should only run when requestHomeAccess returns a non-null result.

Tests should pin down the following. The two requesters are created with 2001/2002 and 2005/2006, and each registers under its home code. refresh() lands in the same request path, whether it comes directly or through dispatch case 13. On API 33 and later no permission name is passed. Media keys for next, previous, rewind and fast-forward still open the same file, stop, or seek as before. The analytics consent string comes out as "admob analytics " when both collectors are on and "" when both are off.